Confirming "登出" on the settings screen should dismiss the dialog and send the logout request through the settings view model. The confirm handler does not line up with the rest of the account code: it relies on the activity's private view-model delegate and on request and model classes the settings code no longer uses.

Right now `LogoutConfirmListener.onClick` does three things. It reads `SystemSettingActivity.DEFAULT_FLAG` into a local it never uses. It dismisses the dialog. Then it reaches into `$activity.viewModel`, casts it to a Kotlin `Lazy`, and casts the value to `SystemSettingViewModel`. The body it posts comes from `new RequestBuilder().build(new LogoutBo(0))`, using the `LogoutBo` from `app.slack.model`. This depends on the activity's delegate field staying private and shaped as a `Lazy`. It also ties the listener to request types that `AccountModel.postLogout` no longer accepts, since that method now takes an okhttp `RequestBody`.

I will make `viewModel` public in the activity so Java can call `getViewModel()` directly, with no cast. I will build the body with `MemberRepository().buildLogoutBody(LogoutBo())`, using the dto `LogoutBo`. I will drop the dead flag read here and in `DismissDialogListener`. `SystemSettingViewModel` also has to be registered in the Koin `viewModelModule`, or the lazy `viewModel` lookup probably fails.

A test should pin down two things: the dialog is dismissed, and `postLogout` receives a body built from `LogoutBo`.